The order-type picker on the GuoJin credit (RZRQ) buy/sell page is broken. The transaction page class it talks to now lives in a different package. Its static accessors have also been renamed to describe what they actually hold: the code input, the market flag, and the order-type view, index, labels and codes. The dialog's click listener still points at the old location and the old names, so it no longer builds. The listener needs to work against the page as it is now, and picking or cancelling an order type must behave exactly as it did before.

The listener handles clicks from the order-type choice dialog. It first reads the text of the stock code field and throws the result away. For a non-negative `which`, meaning a list item, it stores that index on the transaction. It then looks at a type string: for "0" it writes the label at the stored index from the first label array into the selector view, and stores the matching entry from the first value vector. "1" does the same with the second arrays. Null or any other value changes nothing. On the negative button it reloads its own `selectedIndex` from the transaction and redraws the selector from the stored index the same way, so a cancel shows the committed choice again.

The problem is only in how it reaches the page. The listener imports the transaction from the `weituo.component.rzrq` package and calls accessors named `getStockCodeView`, `getListType`, `getSelectorView`, `getFirstLabels`/`getSecondLabels`, `getFirstValues`/`getSecondValues`, and `get`/`setSelectedIndex`, `setSelectedValue`. The page class now sits in `com.evtanix.android.component`. Its data is described in order-type terms: it has a primary list of six order types with codes and a secondary list of three. The string that picks between the lists is really a market flag. Every call site here therefore has to be pointed at the new package and the new names.

I could add the old names back to the page as aliases, or move the listener into the component package as an inner class. Aliases would keep two vocabularies alive for the same fields, and the old ones are misleading: "first/second labels" says nothing about order types. Making the listener an inner class would break the pattern the other listeners in `com.evtanix.optimize` appear to follow, where they reach page state through static accessors that take the page instance. So I am doing a straight mapping: `getCodeInput`, `getMarketFlag`, `getOrderTypeView`, `getOrderTypeIndex`/`setOrderTypeIndex`, `setOrderTypeCode`, and the primary/secondary order types and codes.

The behaviour has to stay identical, edge cases included. I keep the discarded read of the code field, because removing it is a separate decision from a rename. I keep the null check on the flag before comparing it to "0" and "1". The primary and secondary lists have different lengths, so the index must always come from the list the flag selects. I will check that the page builds the dialog items from the same array the listener then indexes; that is the page's job, and I am not changing it here. The part of the listener between the list-item branch and the negative branch also needs a look, to confirm it calls nothing under an old name.

Other code probably still imports the old location or uses the old accessor names. Other listeners or tasks that act on this page need the same treatment. I also need to confirm that the old `rzrq` package no longer provides a class of this name with these accessors, so nothing silently binds to the wrong type.

A test should open the page in buy mode with the flag set to "0", pick an index, and check that the order-type view shows the primary label at that index and the stored code is the matching primary code. It should repeat this with flag "1" against the secondary lists. With a null or unknown flag, it should check that the index is stored but the view and code stay unchanged. Finally, it should select one item, then press cancel, and check that the view is redrawn from the stored index.